The dialog view-binding classes call Butter Knife helpers through unclear names like butterknife.a.b.a and butterknife.a.b.b. These probably don't match the library's named helpers. The binding code should use the real helper names so it builds and reads like ordinary Butter Knife bindings, with the same runtime behaviour.

In UnBindPhoneDialog_ViewBinding the constructor finds the close icon with butterknife.a.b.a(source, id, description), then casts it to ImageView with butterknife.a.b.b(view, id, description, ImageView.class). The go-bind button is found with the same three-argument a call, but only as a click source. Each view is kept in closeView or goBindPhoneView so unbind can detach its listener. The names a and b are unclear. Judging by their arguments and by sibling bindings, the three-argument a is findRequiredView and b is castView. The four-argument a used for field-only lookups in other dialogs is findRequiredViewAsType.

I keep the two-step find-then-cast for mIvClose rather than switching to findRequiredViewAsType. The same View is needed for the field, the listener and unbind, so one lookup serves all three. I keep the fully qualified butterknife.internal.Utils form so the imports stay as they are, which matches the other dialog bindings being updated. Those bindings, ShareWeiChatmomentDialog and UpgradeDialog, get the same mapping. A test should check that a missing id still fails with the description string, and that clicking either view reaches onClick.